MsgCenterFragment's tab pager adapters extend a class named just `h` from androidx.fragment.app. That name is unclear and hard to maintain. Both adapters should extend FragmentPagerAdapter by its real, readable name, with tabs and pages behaving as they do now.

In MsgCenterFragment, both places that build the ViewPager adapter use an anonymous object deriving from `h(childFragmentManager)`, imported as `androidx.fragment.app.h`. The first place resets the tab to 0 before swapping in a new adapter. The second sets up the todo and order MsgSystemFragment pages. The name `h` tells a reader nothing. The overrides, such as getItem returning `fragments!![position]`, fit FragmentPagerAdapter, so that is the type to reference. I am switching the import and both supertype calls to `FragmentPagerAdapter(childFragmentManager)` and leaving the override bodies as they are. I am not moving to FragmentStatePagerAdapter or ViewPager2, because that would change how pages are kept and would not be a pure rename.

The same `h` import appears in the other pager fragments, and a few also call oddly named navigation methods. Those all need the same treatment so the whole project compiles against one consistent name. Behaviour should not change. A check should confirm that the message center tabs still show the right pages, and that resetting the tab and replacing the adapter still works.